In BitmapLoader.loadBitmap, the local names make the logic harder to follow than it is. There is a pointless copy of the uri field, and the descriptor variables have opaque names (yfd, ffs). The method should read clearly and behave exactly as it does now.

Right now loadBitmap copies the uri field into a local u for no clear reason. It sets inSampleSize to 4 and opens the content through the ContentResolver in read-only mode, storing the result in yfd. It then takes the FileDescriptor into ffs and decodes it with BitmapFactory. A finally block closes the asset descriptor and swallows any IOException. The names yfd and ffs say nothing about what they hold, and their origin is unclear.

I'll drop the alias and use the uri field directly. I'll rename the two variables to assetDescriptor and descriptor. This is purely a rename, so the behaviour must not move. FileNotFoundException still comes from openAssetFileDescriptor, the close still sits in finally, and the sample size stays at 4. I'm doing the same kind of cleanup elsewhere: inlining throwaway locals in TransparentPortlet.pointerPressed and TransparentSplashPortlet.startSplash. A test, if any, should pin down that a valid uri still decodes at a quarter size and that a uri the resolver cannot open still throws FileNotFoundException.